The game-name lookup in DBAdapter takes a parameter called "position", but the value is matched against the game's _id, not a list position. Callers can easily pass an adapter position and get the wrong game or no row. The parameter name and its comment should say that a row id is expected.

Right now getGameName(String position) builds a query that selects GAME_NAME first, then *, with GAME_ID = ?. It binds the argument as that id and moves to the first row. It returns column 0, closes the cursor and assumes the row exists. Nothing in the method treats the value as a list position. The name and the comment ("position is matched against _id") are the only things suggesting otherwise, and they invite callers to pass an adapter index.

I am only renaming the parameter to id and updating the comment to match. I am not changing the query, so behaviour stays identical. Because Java parameter names don't affect callers, no other file has to change. Still, I probably should check the call sites to see whether any of them actually passes a position. The method still assumes a matching row. If none exists, moveToFirst fails and getString(0) has no row to read. That stays as it is.